The comment bottom sheet misbehaves in several small ways. If loading the next page fails, the footer never leaves its loading state and the next attempt skips a page. Comments appended by load-more get position values shifted by the start offset, and the list refresh after appending covers the wrong rows. Expanding a comment's replies inflates its reply count. Closing the input box after a plain comment scrolls the list by a stale offset from an earlier reply. The sheet should page, count and scroll correctly so users see consistent comments.

In `onFailure` of the comment request, the code stops the refresh spinner and shows a toast, but it leaves `page` advanced and never tells the load-more module that loading failed. The footer stays stuck, and a retry asks for the page after the one that failed. I roll `page` back and call `loadMoreFail()` there so a retry fetches the same page. In the load-more branch of the list build, the loop starts at `lastIndex + startIndex` and calls `setPosition(position + 1)`, so every appended comment's stored position includes `startIndex`. Positions from the first load do not. I start the loop at `lastIndex` and add `startIndex` only when indexing `commentList`. The same comments are visited, but `setPosition` gets the unshifted value.

The adapter update after appending also needs fixing. It calls `notifyItemRangeChanged` from `lastSize - 1`. That marks the last old row as changed and misses the final new row, and rows that were appended really need an insert notification. I start the range at `lastSize` and use `notifyItemRangeInserted`. When `lastIndex < 0`, which is probably a full reload, a range notification is unreliable, so I fall back to `notifyDataSetChanged`.

When second-level replies load, `addReplyCount(response.size())` raises the reply count even though those replies are probably already counted, so I drop that call. In the input dialog's `dismiss`, `offsetY` is a field that keeps the last tapped row's value. I reset it to zero after scrolling back, so opening the box without a row does not scroll. Tests should check that a failed page is requested again, that appended positions continue from the earlier ones, that the count stays the same after expanding replies, and that an open without a row followed by dismiss causes no scroll.